Calling stop on a SocketThread (and likewise ProcesosGlobalesThread) right after start can be lost. The worker thread may clear the stop request when it begins running, or it may never see the request at all. A stop issued at any point after start should always take effect.

Right now stopRequested is a plain boolean, and run() sets it to false as one of its first steps. This has two problems. First, if the owner calls start() and then asks for a stop before the worker has reached that reset, the reset overwrites the request and the loop runs on. Second, the flag is not volatile, so a write from the controlling thread has no guaranteed visibility to the worker. The worker could keep reading a stale false. ProcesosGlobalesThread has the same pattern.

My fix is to move the reset into start(), which runs on the calling thread before worker.start(), and to mark the field volatile. Thread.start gives a happens-before edge, so the worker sees the cleared value. Any later stop also wins over it, because nothing in run() writes the flag anymore. I could have kept the reset in run() and synchronized around it, but the race with the reset would still be there. Since each instance runs only once, the reset is probably redundant anyway. It is harmless to keep. retryCount still resets in run(), which is fine. A test should request a stop immediately after start() and assert that the worker exits.